On the share poster screen, tapping "save" shows the "图片保存成功!" toast and closes the screen straight away, before the picture has been written to the gallery. The user is told the save worked when it may not have finished or may later fail, and the screen disappears while the work is still running. The success message and the closing of the screen should happen only once the picture is really in the gallery. If the save fails, the screen should stay open. The product-detail shopping test should cover this save flow too.

Right now the tv_save branch of onClick calls saveShareImage(), then shows the toast and calls finish() right away. saveShareImage() shows a progress dialog and runs the snapshot and gallery insert in an Observable on the computation scheduler. The dialog is dismissed on the main thread in onNext, because onCompleted is never sent. So the toast and finish run before the background work ends. The comment in that branch already admits this.

The fix is to move the toast and finish() into onNext, after dialog.dismiss(). That is the one callback that reliably marks the end of a successful save. I won't use onCompleted, since it never fires, and I'd rather not change how the observable emits. An error never reaches onNext, so the screen stays open on failure, which is what I want. I'll update the tv_save comment and the comment above the Observable to say this. One edge case still needs a look: if the user presses back while the save is running, onNext later calls finish() on an activity that is already finishing. That is probably harmless, but I should check it.

In ShoppingJobsTest, productDetailFollowsFavouritesAndOpensItsScreens already starts the imager activity to check tv_material. I'll keep that activity in a variable and click tv_save. First I assert the activity is not finishing, which pins down that nothing closes it early. Then I waitFor isFinishing and check that ShadowToast's latest toast reads "图片保存成功!". The snapshot needs real drawing to work, so I'll run the test under GraphicsMode NATIVE, which probably means the bitmap work behaves as it does on a device. I also need to import ShadowToast, GraphicsMode and assertFalse, and extend the test's javadoc to mention the save.